In a landscape live push, if the host has the mic-request users panel open and the screen is recreated (for example by a rotation), the app fails instead of bringing the panel back. The panel should survive recreation and still show its users, as the portrait panels already do.

LivePushUsersDialog2 takes the AppCompatActivity in its constructor. LivePushViewModel.showUsersRightDialog builds it that way and passes NAME_HOST, ID_ROOM and ID_GROUP in a Bundle. When the system recreates the activity, the FragmentManager restores the dialog through the fragment's no-argument constructor. This class has none, so the restore probably throws a fragment instantiation error. The Bundle arguments are already restored automatically, so the only thing that cannot come back is the constructor-held activity.

I will drop the constructor parameter and the AppCompatActivity import rather than keep the field and add a second constructor. A fragment that holds an activity reference would point at the destroyed instance after recreation. Inside the class, existing uses of `activity` will now resolve to Fragment's nullable `activity`, or should become requireActivity(). That still needs a look. The call site changes to `LivePushUsersDialog2()`. The recreation test should cover both template 2 (portrait) and template 1 (landscape), each with its own room and join record, and check that "王强" is still shown after recreate.